On the privacy screen, tapping "decline" twice in quick succession should leave one decline warning open until the user closes it. Today the second warning, which replaces the first, probably does not stay open, so the user can lose the warning and the decline flow misbehaves.

The test for accepting privacy on first start only taps accept, so nothing checks a repeated decline. AlertDialogs is a singleton that keeps the current warning in its `dialog` field. My guess is that when a second warning replaces the first, the first one's teardown (its dismiss handling) acts on the shared state and closes or forgets the new dialog. The fix probably belongs in AlertDialogs: teardown should only touch state that still belongs to the dialog being dismissed. I won't ignore the second tap instead, because replacing the dialog is the behaviour I want to keep. Similar replacement cases in BottomSheetDialogs and in list rebinding are being pinned alongside this and still need their own look.

In the test, the first tap is a bare performClick and the second goes through the click helper. Then I assert that `AlertDialogs.getInstance().dialog.isShowing()`. Last, I close the warning with its reject_btn so the existing accept-and-login steps still run against the privacy screen.